The arrow on each story row does nothing when tapped, so users can never open the row's setup panel, and the small download icon never appears on a closed row. Tapping the arrow should open the setup panel, and tapping it again should close it. A closed row should show both the play button and the download icon, and playback should carry on through the toggle.

Right now onBindViewHolder only reads each Audio's bigger flag. When it is false, it sets the arrow image, hides lay_setup_container and shows mPlayPause. Nothing ever changes the flag, because mArrow has no click listener. The view holder also never looks up mDownload, so the field stays null and cannot be shown. I look it up next to mDownload_big and make it visible in the closed branch along with mPlayPause. The open branch probably also needs a look, to check how it treats mDownload.

The arrow's listener flips the item's bigger flag and calls notifyItemChanged(position, TAG) for that position only. I use a payload on purpose. A plain notifyItemChanged or notifyDataSetChanged can rebind the row into a different holder. With a payload, RecyclerView binds the same holder again, so the holder's playing state and its map entry stay with it. I put a short comment on this in the listener.

A test should tap the arrow and check that the setup container shows. A second tap should hide it again and leave mPlayPause and mDownload visible. It should also check that the row keeps the same holder, so that a story that is playing keeps playing through the toggle.